DerivedState tracks its dependencies in a general-purpose value map even though each entry only pairs a state object with its nesting level. The dependency recording and checking should use a leaner table keyed by state object, so that derived-state reads and recomputation cost less.

Right now DerivedState stores dependencies in a ValueMap, both on derivedStateRecord.dependencies and in the fresh map it builds before recomputing under the ScopeCounter from SnapshotRegistry.nestedLevel. Each entry probably maps a state object to the nesting depth at which it was read. A general map is heavier than this needs, and the type appears wherever the field or local is declared. So I am switching the record field and the local in the recompute path to IndexTable. The iteration and lookup logic around them should stay the same if the new table exposes equivalent operations. I prefer swapping the type over wrapping the old map, because wrapping would keep the overhead I want to remove.

The record class that declares the dependencies field must change to IndexTable as well. Any observer or snapshot code that reads the dependencies still needs a look to confirm it compiles against the new type.

Tests should confirm three things. Recomputation still happens when any recorded dependency changes. Nested derived states still record the correct levels. A derived state with no dependencies still behaves correctly.